The store table only records services such as draft beer, pets, Cold Stone and the dessert counter. It cannot store whether a store offers Slurpee, Mister Donut or Muji. The older screens (cafe map, favourite store, store detail) need those three flags, so they have nothing to read.

The create-table statement in SevenContract builds the store table from a list of boolean service columns, each declared BOOLEAN NOT NULL. The list ends with _dessert_counter, which has no trailing comma before the closing parenthesis. The older screens and StoreDetailIndexModel rely on three more services that the schema has no columns for. So I add three boolean columns for them. The first is spelled _slupree, and whether that spelling is intended is unclear, but it has to match whatever the callers use. To make room, _dessert_counter gets a trailing comma, and the last new column drops its comma so the SQL stays valid.

I give the new columns DEFAULT FALSE, unlike the existing ones. Inserts that don't know about these services still succeed under NOT NULL. Whether SQLite accepts FALSE as a literal depends on the SQLite version bundled with the platform, so I need to check it. If not, 0 is the fallback.

Other work still needs a look. The database version probably needs a bump, with an upgrade path for installs that already have the table. The column-name constants, the ContentValues writes and the cursor reads also need the new columns. A test should create the table, insert a row without the new columns, and check that they read back as false.